The preferences helper opens its SharedPreferences files with a bare 0 as the mode argument. This happens in the general settings file, the named-prefs accessor, the PDF data, the test timer getter and setter, and the vibrator flag. Anyone reading the code has to know that 0 means the private mode. The same bare-literal habit shows up across the app, for example in view visibility, toast length and log levels. I'd like these calls to state the mode by name, so the code reads clearly and behaves exactly as it does now.

In this class every call to getSharedPreferences passes 0 as the second argument. That covers getPreferences, which builds the "<package>_preferences" name, and getPrefs(name). It also covers getPdfData reading "pdf_data", getTestTimer and setTestTimer on "TEXT_SIZE", and isVibrator on "isVibrator". The value 0 is the private mode, so the code works, but the intent is hidden behind a magic number. It is easy to doubt whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same constant value, so nothing changes at runtime: the file names, keys, defaults and the odd chained assignment in setTestTimer all stay as they are. I'm not restructuring those assignment-as-expression forms here. Rewriting them would widen the change beyond a readability pass, and other code reads the sharedPreferences and editor fields afterwards. Context is already used as a parameter type here, so the import should already be present, but I'll confirm it compiles.

The same cleanup belongs elsewhere so the project stays consistent. MainActivity has MY_SHARED_PREFERENCES lookups, setVisibility calls with 8 and 0 that should be View.GONE and View.VISIBLE, a toast length of 0 that should be Toast.LENGTH_SHORT, and Log.isLoggable with 6 that should be Log.ERROR. SettingActivity reads "languages_pref" with mode 0 and checks SDK_INT against 33, which should be TIRAMISU. I'll check each file's imports. Since behaviour is identical, I need no new test. The existing tests should still pass, and a quick run-through should show that the timer, vibrator and PDF settings still persist across restarts.